The DI provider factories in app.di still depend on the in-house container: they take a ProviderScope and resolve dependencies through KClassFactory. We are moving dependency injection to Kodein. These factories, including the one that builds DriverSearchStatusVideoGroupProvider, should work against Kodein's binding context. They must keep building the same objects from the same type references.

RepositoryProviderFactory implements a function from ProviderScope to DriverSearchStatusVideoGroupProvider. It resolves the two constructor arguments with provider.scope.get(KClassFactory.of(...), null): the status-video input type ref first, then RemoteConfigTypeRef. Both come from the old di.core and di.provider packages, which are going away. So the factory's input type has to become Kodein's NoArgSimpleBindingKodein<*>, and each lookup becomes provider.Instance(TT(typeRef), null). That is the same shape the sibling ProviderFactory classes are moving to, and using the same form everywhere keeps the migration mechanical. I keep the argument order and the null second argument exactly as they are, since the doc comment says the order must match the constructor.

Whatever registers this factory as a binding also has to accept the new function type. I still need to check those registrations. A test should build a Kodein container with both type refs bound, invoke the factory, and assert that each dependency lands in the right constructor slot.